The Javadoc comments in RangeMerger, and in helpers such as PathUtil, are written in Chinese. Contributors who do not read Chinese cannot tell what merge does or what it expects. The comments should be in clear English with the same meaning, and no behaviour should change.

The class comment on RangeMerger says, in Chinese, that a range merges into one with another range when the two are equal, when one contains the other, or when together they form a rectangle. The comment on merge says that the ranges in ranges which form a rectangle with r are replaced by the merged range, that r itself is also in ranges, and that a new range table comes back. These are the facts a caller needs: r must already be in the vector, and the input vector is not returned itself. I plan to carry them over faithfully rather than reword them or add claims the code may not support.

Only comments change, so the body of merge stays as it is, along with the Vector<Object> out and the CellRange copy m. PathUtil gets the same treatment, and probably other files in the package do too. There is no behaviour to test. A compile check is enough.